The background edit-render job that regenerates thumbnails for changed edits does not fit the libraries and APIs the project now uses. It builds its frame/size options through a homegrown image options class, calls a gallery DAO lookup method by an outdated name, and drives the filter pipeline through setter and render names that no longer match. The job should again compile and work against Glide's request options, the current DAO query, and the current filter pipeline API. Thumbnail regeneration should behave exactly as before.

Today EditRenderTask looks up gallery rows for the changed edit ids through findByFileEditIds, and an empty id list yields no rows. For each edit it builds a LoadOptions with a frame of the cut start times 1000, clamped at 0, and an override of 720 by 1280, finished with build(). It then clears the shared GPUImageFilterGroup, applies filters, and, if a bitmap came back, hands it to FilterPipeline via setInputBitmap, setFilterGroup and render(renderer.inputBitmap), then saves the result as a JPEG at the thumbnail path. The trouble is that these names no longer line up with the project's current APIs, so this job falls out of step.

I am swapping in Glide's RequestOptions, using frame(...) and override(720, 1280) directly. Glide's options are fluent builders that apply each setting as it is called, so there is no build() step, and keeping a wrapper class just to re-expose the same two settings adds nothing. The DAO call becomes queryByEditIds, and the pipeline calls become setImage, setFilter and renderBitmap(renderer.image). I keep the clamp Math.max(0L, cutStart * 1000L) exactly, so a cut start of -2 still gives 0 and 3 gives 3000. The null-bitmap guard stays, so a failed decode still leaves the old thumbnail file untouched.

I still need to check that wherever requestOptions is consumed later in this task accepts a RequestOptions, and that the DAO and FilterPipeline really carry those new names elsewhere in the project. A test should pin down that an empty id list gives no rows, that the frame value is clamped at 0, that the override stays 720 by 1280, and that a null bitmap writes no thumbnail while a real one writes a JPEG at the thumbnail path.